ListButtonView keeps the country, the car info and the table name that callers pass in, yet nothing it draws or does with its rows reads them. That stored state misleads readers. The view should stop holding these values while callers keep working unchanged.

Today setCountry, setMyCarInfo and setTableName each copy their argument into a private field: country, myCarInfo and tableName. Within this class those fields look written but never read, so the view carries state that implies the rows depend on them when they probably do not. I still need to search the rest of the class for any read I might have missed before I drop them.

I could remove the three setters outright, but callers elsewhere probably still call them, and that would force edits across the project. The safer step is to keep the public signatures and make the bodies empty. I'll add a doc comment explaining that nothing in the rows depends on these values, so nobody adds the fields back. The imports for Key and TableName stay, because listData and the setter parameters still use them. A test should check that the rows and click behaviour come out the same whether or not these setters are called.